The view contracts use a callback named setStatusBarColor(String) to pass user-facing messages, mostly error or result text shown as a toast. The name is misleading and invites wrong use. Rename it across every contract view implementation so that it says what it does.

In InvoiceFaAc, setStatusBarColor(String message) just calls showToastMessage(message). The activity also calls it from its own phone-number watcher, passing "客户经理手机号码格式错误" when an eleven-digit input fails StringUtils.isValidPhone. Nothing touches a status bar colour. The same is true in the other views: they toast the text, call showToast in HomeFragment, or do nothing. Some implementations even name the parameter color or colorString, which shows how much the name misleads. I will rename the method to showMessage everywhere. I won't add a new method and deprecate the old one, because the interfaces are internal and keeping two names would leave the confusion in place.

The declaration probably lives in a shared base view interface, so that and every presenter call site need the same rename. Those are the parts not shown here. MineCollectionTaskActivity also has a separate setLightStatusBar(boolean), which is truly about the status bar and stays as it is. Behaviour must not change. A compile is the real check, and a quick test can confirm that an invalid manager phone number still toasts the same text and skips the lookup.